Across the party services (the DUNS number accessor, party, party address and organization name components, and others), fatal and warning severities are written as bare numbers like 9L and 5L wherever an exception is thrown or a status is set. A reader cannot tell what these numbers mean, and a mistyped value would compile without complaint. Please make every status and severity value we pass or set use the framework's named status levels. Behaviour must stay exactly the same: same status values, same error types and reason codes, same messages.

Today the DUNS number accessor passes 9L as the severity to TCRMExceptionUtils.throwTCRMException in every failure path. That covers the identification-type mismatch (1105, FVERR, 1820), the rejected request (4050, READERR, 37203), the generic catch (15111), and the two D&B request catch blocks (37202 and 37201). When it rebuilds rule errors it calls status.setStatus(9L) for severity 9 or 0, and status.setStatus(5L) to drop to a warning on the first error. The party, party address and organization name components follow the same pattern, so this is a codebase-wide cleanup rather than a local fix.

There is no functional defect. The problem is that the magic numbers hide intent. The status object is a DWLStatus, and using DWLStatus.FATAL and DWLStatus.WARNING says what each value means without leaving the framework's own vocabulary. I am not adding a local constant in each class, because that would create one more copy of the same meaning. Before I swap anything I have to confirm that FATAL really is 9 and WARNING really is 5. If either differs, this stops being a pure rename and would change what callers see.

I am keeping the scope to the values passed to throwTCRMException and setStatus. The severity comparisons in the rule-error loop still use literals (== 9L, == 0L, == 5L, prevStatus == 9L), and the comment about a status of 9 staying primary refers to that number. I am leaving both alone for now, so the loop's branching logic stays exactly as it is. In every file I touch I need to check that DWLStatus is imported. It probably is wherever status is declared with that type, but each file still needs a look. The files not covered here need the same sweep so that no bare 9L is left as a severity argument.

Tests should pin down that nothing observable moves. A type mismatch should still give status 9 with reason code 1820. A runtime failure should still give 15111, 37202 or 37201 as appropriate. A warning-severity rule error arriving as the first error should still lower a fatal status to 5, and a later warning should leave it at 9.